When the system destroys and later restores the video list screen, for example after process death or a configuration change, the list comes back with default values. It loses which data type, which user and the load-more setting it was opened with. The restored page should show the same content as before.

Today NewMyVideoListFragment keeps dataType, userId and isNeedMore only as constructor properties. When the framework re-creates a saved fragment, it uses the no-argument constructor. The Kotlin defaults then apply: dataType "0", an empty userId and the default isNeedMore. initData runs with those values, so a restored page can show the wrong list or the wrong user. The arguments Bundle survives re-creation, so I copy the three values into it in an init block. At the top of initData I read them back, falling back to the current field values if a key is missing. This keeps every existing call site that passes constructor arguments working unchanged. The alternative is a newInstance factory, but that would mean touching every caller.

The same gap probably exists in LikeVideoListFragment, MyVideoListFragment and MyLikeFragment, so they need the same treatment. In MyVideoListFragment the values have to be restored in onCreate, because the layout and refreshEvent depend on dataType. The restore has to run before anything in initData uses the fields. A test should re-create the fragment through the no-argument path and check that dataType, userId and isNeedMore match what it was built with.